The reading-test screen still depends on the old `androidx.extensions` helpers and their awkward synthetic-default call form. Those helpers are moving to the app's own extensions package under clearer names. This screen has to move too, or it stops compiling, and a missing passage name must still show as an empty toolbar title.

Today `ReadingTestPassageObserver.onChanged` casts the emitted object to `PassageSomaliTwo` and, only when it is non-null, sets the toolbar title. It does this through `ReadingTestActivity.setupToolbar`, passing `ExtensionsKt.orEmpty(getPassage_name(), null, 1)`. That trailing `null, 1` is the bitmask call form for a Kotlin default argument, which is noisy to read. The helpers are being relocated from `androidx.extensions` to `app.extensions`. The string helper becomes `stringOrDefault`, taking just the value. The sibling observers for write-word, read-along and reading passage are moving the same way, so this file needs the same two edits: the import and the call.

I keep the null guard and the static `setupToolbar` call as they are. Only the helper changes, so behaviour should hold. A null passage name probably still maps to an empty string, as the sibling observers' comments say. I should confirm that `stringOrDefault` defaults to "" rather than some other value. A test should pin down that a passage with a null name sets an empty title and that a null emission leaves the toolbar untouched.